Several GameScreen fields and methods have names that misdescribe what they do. lastIndex and lastSlot actually hold the banner's text id and timer, repeatDelay holds the countdown's starting value, and flushQueue actually takes a seat. Rename them to match their roles so that readers and tests aren't misled.

In GameScreen, the chat event sets lastIndex = 134 and lastSlot = 0. ShopScreen uses 318 for the showdown banner and resets lastSlot to -1 to hide it. So these two fields are the banner's string id and its timer, not indexes or slots. repeatDelay captures the first nonzero countdown and serves as the denominator of the countdown bar's fill width, so it is the countdown start. In the same way, canContinue tests phase != 0, shouldAutoPlay checks for the local player's timed turn, flushQueue returns false unless the local player's seat is free, and drawIcon draws the waiting banner. I'll give each one a name that says what it does. Behaviour doesn't change.

Renaming protected members means every subclass that uses them has to follow. ShopScreen overrides flushQueue and reads every one of these fields, so it needs updating, and there may be other subclasses or callers of flushQueue that still need a look. The tests read the fields directly. TableTest waits on lastIndex == 314 and 317, and MenuTest waits on lastIndex == 134 with lastSlot >= 0. Those checks should keep asserting the same values under the new names, which confirms the rename is purely mechanical.